The walk-from-start UI test opens the invoice menu by reaching the three-dots icon and tapping its parent. That breaks if the layout nesting changes. It should tap the clickable container by its own id. The clickable-view check is also hard to read: it looks up the scroll ancestors twice and runs the hit test twice just to report a covered view. The test should report the same faults but be simpler and less fragile.

In the check loop, each clickable view's scroll ancestors are computed once into inScroller and then, if the first two branches don't match, computed again to collect their rectangles. The hit test at the view's centre runs once for the covered-check and a second time only to build the fault message. I want to call scrollers(v) once and keep the list. I also want the hit result held in a lazy value, so the hit test still runs only when the earlier branches don't match, as it does today. A plain val would hit-test views that are zero-sized or scrolled out of sight, which is wasted work and could behave differently. The fault strings stay the same ("is 0 px", "lies off the screen at", "is covered by"), and so does the order of the when branches. The reported view in the covered message is now the same object the ancestry walk used, rather than a fresh second lookup.

In the menu walk, view(main, R.id.iv_3dots).parent as View depends on the icon sitting directly inside the clickable parent. Addressing R.id.cl_3dots directly is clearer, and it keeps working if a wrapper is added. That id probably names the container in the layout, but I still need to confirm it exists there and is the view that carries the click listener. The test should still see the dialog showing after the touch and still run the menu check.